The notifications screen crashes in two situations. If the user applies a filter before any day's notifications have finished loading, the app fails because there is nothing to filter yet. If the user leaves the screen while a day is still loading and the answer arrives afterwards, the app also crashes. Both should be handled quietly. An early filter should simply find nothing, and a late response should not bring the app down.

Right now the fragment creates its adapter only inside the load response, using getActivity().getApplicationContext(). filterNotifications relies on an adapter from a prior successful load, as its doc comment says. When a filter is pressed before that, adapter is still null and the call fails. The response handler has a separate problem. If the user navigates away before the answer comes, the fragment is detached and getActivity() returns null, so building the adapter throws. The handler already works with recyclerView, and a view's context stays valid after detachment. So I'll take the application context from recyclerView.getContext() instead of from the activity. That is simpler than adding an isAdded() guard and silently dropping the result.

For the early filter, I'll create an empty NotificationAdapter in onCreateView over the fresh empty notifications list and attach it right away. A filter pressed before any load then works on an empty list and shows nothing. getActivity() is non-null during onCreateView, so it is fine to use there. A null check inside filterNotifications would also work, but having an adapter always attached keeps the filter code unconditional. The response still creates a new adapter each time, so earlier filters are dropped as before. I'll update the doc comment to match.

Tests should cover two cases: calling filterNotifications before any response arrives, and delivering a response after the fragment has been detached. Neither should throw.